The click handlers in the video player's now-playing screen, and in several related video screens, use meaningless parameter names like arg0, arg1 and arg3 in their anonymous listeners. Anyone reading or extending these handlers has to mentally map each placeholder back to what Android passes in. Please give these listener parameters the conventional descriptive names used by the Android callback signatures, consistently across the affected screens, so the handlers read clearly and match the rest of the codebase's style. Behaviour must not change in any way; this is purely a readability cleanup.

In VideoPlayerNowPlayingActivity, each button (count, lockRotationBtn, previousVideoBtn, nextVideoBtn, captionBtn, addToPlaylistBtn, hdBtn, sdBtn) gets an anonymous View.OnClickListener whose onClick takes a parameter named arg0. None of these bodies read the parameter. They only call openComments, switch assets through videoFilesManager and refresh the now-playing tab, toggle captions, share the node, or call switchQuality with true or false. So the name carries no meaning today and is only noise.

The fix is to rename arg0 to v, which is the name the Android framework itself uses for View.OnClickListener.onClick. A Java parameter name has no effect on the method's signature or on how the override resolves, and because no body refers to the parameter, nothing else in these methods needs to change. I prefer a plain rename over switching to lambdas or one shared listener. Either of those would change the code's structure well beyond a naming cleanup and would need a check of the project's language level. For consistency I apply the same rename in VideoManagerActivity and VideoActivityBase, where onClick handlers also use arg0. In the AdapterView.OnItemClickListener handlers in another file, arg0, arg1 and arg3 become parent, view and id, matching the framework's names. The position argument is already passed to onNodeClick, so I leave its name as it is to keep the change to placeholder names only.

There are no edge cases here beyond making sure no renamed parameter hides a field or outer variable that a body uses. None of these bodies refer to v, view, parent or id, so that risk does not arise. A test cannot observe a parameter rename. The checks that matter are that the project still compiles and that existing click behaviour, such as quality switching and next/previous navigation, works exactly as before.